The annotation processor that registers field customizers has confusing internal names. The constant holding the customizer interface name is misspelled as "CUSOMIZER". The layer path constant carries an unexplained "BF_" prefix. The local holding the looked-up interface type is called "iwfType", and the `handleProcess` parameter is called "set", which says nothing about its role. Please rename these so they say what they are, with no change in behaviour. The generated layer entries, error messages and the interface check must stay exactly as they are. Clear names make the processor easier to maintain and review.

The processor looks up `java.beans.Customizer` by name through the element utilities and checks that each `IJCCustomizer`-annotated type is a subtype of it. If not, it reports an error saying the type doesn't implement the interface. It writes one `.instance` file per customizer and field pair under "Services/" plus the simple name of `FieldCustomizerSupport`. The logic is fine. The names around it are not. `CUSOMIZER` is a typo. `BF_LOOKUP_PATH` has a prefix that is unclear and adds nothing. `iwfType` doesn't say it holds the Customizer type. The first `handleProcess` parameter is named `set`, although it holds the annotation types being processed.

I'll rename the constant to `CUSTOMIZER_INTERFACE`. I'm avoiding plain `CUSTOMIZER` because `FieldCustomizerSupport.CUSTOMIZER` is already used in `writeField` as an attribute key, and two identically named constants with different meanings would just move the confusion elsewhere. `LOOKUP_PATH` is enough, since the class has only one lookup folder. The local becomes `customizerType`. The parameter becomes `annotations`, the usual name in annotation processors.

All of these are private to the class, and the parameter and the local are scoped to their methods, so nothing outside needs to change. I still want to search the rest of the class for any other use of the old constant names before renaming. The string values stay identical, so the lookup path, the generated file names like "Registration-a.Cust-b.Field.instance", the `instanceCreate` method value, and the error text are unaffected.

Since behaviour doesn't change, a test only needs to pin down what already holds. A valid annotated customizer should still yield a layer file under "Services/FieldCustomizerSupport" with the same name and attributes. A type that doesn't implement `java.beans.Customizer` should still get the same error message. If those tests exist, running them is enough. Otherwise a simple processor test covering both cases guards against accidentally editing a string while renaming.